The signature length watcher colours its "字数超过限制" over-limit warning with a raw numeric resource ID, 2130968680, rather than a named colour resource. The same literal IDs are scattered across the app. Raw IDs are unreadable and break silently whenever resources are regenerated. The warning colour should come from the app's named alert colour.

SignatureLimitWatcher counts against a limit of 60. While the count is within the limit, it writes the remaining number into countView. Once the limit is exceeded, it builds a Spanny containing "字数超过限制" in a ForegroundColorSpan whose colour comes from ContextCompat.getColor with the hard-coded integer 2130968680. That integer only means "alert red" by accident of the current generated R table. If the resource table shifts, it points at some other colour or fails to resolve, and nothing in the source says what it is supposed to be.

The fix is to reference R.color.alert_red through the project's own R class, com.zalnera.onetimer.R, which this file does not import yet. I am not copying the colour value into the watcher, because the same alert colour is used by ComMethod.setAlert calls elsewhere. Those callers, including SignatureActivity's own over-limit alert, are being moved to named references in the same pass. The counting logic and the warning text stay unchanged. A test should confirm that text over the limit yields a span resolving to R.color.alert_red.